Violations that are not tied to any node, meaning project-wide findings, still pick up the context's current source file name. They then show up as belonging to whatever file happened to be current. Such violations should carry no file, so that reports list them as applying to the whole project.

Right now the AbstractRuleViolation constructor takes the filename from ctx.getSourceCodeFilename() whenever a context is present. It does this whether or not a node was given. The node only drives the begin and end lines, which are set inside the node != null branch. So a rule that reports with a null node still inherits the current file's name. That misattributes a project-level finding to an unrelated file. The simplest fix is to treat a null node the same way as a null context: the filename becomes null. The class comment should also say that either case means a whole-project violation.

I could have every project-level caller clear the filename afterwards, but that would scatter the rule. Keeping it in the one constructor is cleaner.

Renderers and anything that groups violations by filename probably need a look to confirm they handle a null file gracefully. A test should cover three cases. A node plus a context gives the context's filename. A null node with a non-null context gives a null filename. A null context gives a null filename.